StageManager's fields and methods carry vague names such as setTile, tileX, hasPendingTile, savedState, timerTwoActive, stageSizes and getStageType. They hide that these track checkpoints, the goal timer, start positions and stage music. The names should say what they hold so that game code and tests read clearly.

StageManager's names hide its meaning. tileX and tileY, hasPendingTile and savedState hold the last checkpoint position and its time. On load, the player goes there instead of to the stage start when timerTwoActive is false, and that flag is really the act-clear goal timer. stageSizes holds spawn coordinates, not sizes. stageTypes is used for music. stageKeys simply aliases allStageIds. I am renaming these to checkpointX/Y, hasCheckpoint, checkpointTime, goalTimerActive, startPositions, stageBgm and zoneIcons. I am dropping the aliases rather than keeping old names beside new ones, so there is one name for each concept.

Every caller has to follow: Checkpoint, the boss classes and ItemBox for getStageBgm, and Phone for clearCheckpoint. The tests need updating too, including this boss test. It seeds a checkpoint with setCheckpoint and reads the private goalTimerActive flag by name through Phone.get. That string is easy to miss because it doesn't fail at compile time. Behaviour shouldn't change, and the existing boss, flow and play tests should keep passing once their references are updated.